Several navigation Directions classes import NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments under local aliases, LoginPreferencesUpliftAction and PolicyDocumentsAction. The notifications V2 fragment directions is one of them. Because of the aliases, the code and its KDoc name these actions differently from the actual classes in app.navigation.actions. That makes it hard to search for usages, or to see at a glance which factories build their action directly rather than delegating to NavGraphDirections. I want these classes to refer to both actions by their real class names, in code and in comments, with navigation behaviour unchanged.

Today the notifications V2 directions class imports NavActionOpenLoginPreferencesUplift as LoginPreferencesUpliftAction and NavActionOpenPolicyDocuments as PolicyDocumentsAction. Its navActionOpenLoginPreferencesUplift and navActionOpenPolicyDocuments factories construct those aliased types directly. The class KDoc lists the directly built actions using the alias names next to NavActionRestrictedAccessFragment and NavActionOpenClaimPoliciesCopy, which are imported unaliased. So two of the four names in that list do not match any class, and a search for NavActionOpenPolicyDocuments misses these call sites. The same pattern appears in the notifications activity, policies list, rewards dashboard, activity statement and rewards activity directions classes, and probably in more.

The fix is to drop the aliases and use the real names everywhere. The other option is to add matching aliases for the other two actions, but that only spreads the indirection. The real names are already unambiguous, because each is imported from app.navigation.actions, and the wrapper factories keep their own camel-case names. Inside navActionOpenLoginPreferencesUplift, the call to NavActionOpenLoginPreferencesUplift resolves to the constructor of the imported type, not to the function itself. Casing separates the two, so there is no shadowing. The KDoc text has to be updated along with the imports, as does the "Built directly as …" comment in the rewards activity class. I should grep for any remaining LoginPreferencesUpliftAction or PolicyDocumentsAction in the files I'm not touching here.

Behaviour must stay identical. fromSettings still defaults to false, effectiveDate to null, and policyId has no default but may be null. A test should check that each factory returns an instance of the concrete action class with the arguments passed through unchanged, including the default values. It should also check that the delegating factories still go through NavGraphDirections.